On the setup's camera list, the bleStatus LiveData that reports a dropped or failed camera is shared with the QR view's common key. Values meant for the QR view reach this screen's handler and are quietly skipped. The camera list should receive only its own camera-failure events, so the auth-error dialog logic stays clear and a wrong value shows up as an error instead of being hidden.

In case 12 the handler casts p1 to Event only if it is one, and otherwise treats it as null. The comment explains why: the QR view's common key shares this LiveData, so non-Event values can arrive and must be ignored. That type check hides the sharing instead of ending it. Any value of the wrong type disappears without a trace, and the handler's contract stays unclear.

I am separating the QR view's key from bleStatus in the other files, probably by giving it its own LiveData, and checking that nothing else still posts to bleStatus. After that this branch can use a plain cast to Event, and I drop the comment about sharing. A value of the wrong type then fails loudly. A null still gets past the plain cast, and the existing event != null check still guards it. getContentIfNotHandled still makes the ble_auth_error dialog show once per event. A test should pin down that a camera-failure Event on bleStatus shows the dialog exactly once, and that QR view updates no longer reach this handler.